The personal-info screen's activity no longer builds against the project's shared helpers. Its avatar code refers to an app root directory, a file-existence check, a bitmap save routine and an "activity attached" flag under names that the utility classes and the activity no longer provide. Because of this, the screen that shows the user's avatar and lets them pick a new one cannot be compiled, and the rest of the new mine, discover and player screens cannot ship with it. Avatar loading and saving should work exactly as before, against the helpers as they are now named.

This activity touches the avatar in two places. In fillUserData it looks for a file called avatar.jpg under the app root directory. If the file exists, it decodes it into a drawable to use as Glide's placeholder. It then loads the remote avatar only when the URL is http(s) and the activity is still attached. In onActivityResult it decodes and rotates the picked photo, makes sure the root directory exists, deletes any old avatar.jpg, creates a new one, saves the bitmap at quality 90, and shows it in ivAvatar. All of this logic is sound. The problem is that it calls AppPaths.rootDir, FileUtil.exists, BitmapUtils.save and a field named activityAttached. The helpers now probably expose these as rootPath, isFileExists and saveBitmap, and the activity's lifecycle flag is probably called attached. I still need to check where that field is declared, in this class or a base class.

I am choosing to rename the call sites rather than add compatibility aliases to AppPaths, FileUtil and BitmapUtils. Aliases would leave two names for the same operation, and the other screens written alongside this one already use the current helper vocabulary. The fixed path also has to stay the same in both places, because fillUserData reads exactly the file that onActivityResult writes. For that reason I will change every rootDir reference together, including the one inside the inline avatarPath assignment. I also need to confirm that saveBitmap keeps save's argument order of bitmap, path and quality, and that it still returns a boolean, since the code branches on the result.

There are a few edge cases to keep. avatarPath is assigned before the save call runs, so it holds the path even when the save fails. If the directory cannot be created, nothing is written. If the URL is not http(s) or the activity is detached, the view keeps its layout image. None of this behaviour should change.

Any test should confirm that the picked avatar lands at root/avatar.jpg. It should also confirm that a later fillUserData uses that same file as the placeholder, and that no Glide request is made once the attached flag is false.